On dense screens, the promoted-app icons on the splash screen come out the wrong size once their images load. They should match the ad_icon_size dimension on every screen density, so the promo list looks the same on any device.

When an icon finishes loading, IconSizeCallback hides the progress bar and shows the app name. It then sets the icon's layout height and width from R.dimen.ad_icon_size. The value is read with getResources().getDimension, which already returns pixels for the current density, and then adapter.dpToPx converts it a second time. The density factor therefore gets applied twice, so on any screen where the density is above 1 the icon grows past the dimension. The existing comment notes the value goes through dpToPx again, but that double conversion is the bug, not intended behaviour.

The fix is to drop the dpToPx call and use the getDimension result directly, still cast to int, for both height and width. dpToPx may still be used elsewhere in the adapter, so I'll leave it alone. A test run with the xhdpi qualifier should wait for the icons to load, then check that the first item's iv_ad_image layout height and width both equal getDimensionPixelSize(R.dimen.ad_icon_size).